The screen and widget classes use names that say the wrong thing. The four-argument method that positions a component is called "layout", while the no-argument method that recomputes its size has a different name. The listener setter, the frame image constant and the link's login-state field are also named inconsistently. Callers are easily misled. The login form should get the new, consistent names while behaving exactly as before: anchored to the bottom of its area, with a stretched frame behind it.

The login screen overrides the four-argument positioning method. It calls super once to size the items, reads the content heights of invisibleBox, usernameField and passwordField, and adds 2*getPadding(). It then calls super again at i1+i3-computedHeight so the form sits at the bottom of the given area. The rename is going through the whole framework: ConfirmDialog, ChoiceMenu and MainScreen now position through setBounds and size through a no-argument layout(). So this override has to be renamed in step, along with both super calls. Nothing here marks it as an override. If I miss it, it quietly becomes an unrelated method and the form loses its bottom anchoring without any compile error. The same goes for setActionListener becoming setListener in the constructor, and the frame image reference becoming Theme.frameImage in paint.

When the service is toggled on, Main.connect is currently gated on Main.link.connected. The link's state field now goes by loginPending, so the condition has to read that instead. The comment above it still talks about the link reporting connected, which probably needs a look so it matches. A test should check that with a known height and padding the form's top lands at y + h minus the summed content heights and twice the padding, that the width is kept, and that connecting is triggered only when a link exists and its flag is set.